The copy constructor in Chart names its parameter `chartalt`. The name is unclear and is also reused in unrelated classes. For example, ChannelAttributes uses the same name for a parameter that is not a chart. The parameter should get a plain, descriptive name so that readers can tell at once what is being copied. Behaviour must not change.

The shallow-copy constructor `Chart(Chart chartalt)` calls `super()`. It then copies eight fields by reference from the argument: `M_annotatedShapes`, `M_attributes`, `M_bounds`, `M_factory`, `M_graphics`, `M_height`, `M_image` and `M_width`. The logic is fine. The only problem is the parameter name, whose meaning is unclear. The same name turns up in ChannelAttributes, and `chalt` is used in ChartAxes, so the naming is inconsistent across the copy constructors. I'm renaming the parameter to `chart` to match the type, the way the sibling classes get `attributes` and `axes`.

This is purely a rename inside the constructor body. Every field assignment keeps its source and target, and the copy stays shallow. I'm deliberately not turning it into a deep copy or changing any semantics. Callers pass the argument by position, so nothing outside the file needs to change. A test only needs to confirm that a copied Chart shares the same field references as the original.